When I clear my nickname, or type only spaces, and tap Save in the profile edit dialog, the dialog closes anyway. The invalid value is not saved, but my editor is gone and I have to reopen it and start over. Invalid input should be refused while the dialog stays open with my text intact. The saved value must stay unchanged.

Today ProfileEditInputFragment builds its AlertDialog with a ProfileEditInputConfirmListener passed to setPositiveButton. AlertDialog's stock button handling runs that listener and then always dismisses the dialog. The confirm path may already decline to save bad input, but it has no way to stop the dismissal. So a blank nickname is refused and the editor still closes. The fix has to stop the framework's automatic dismiss for the positive button. Checking validity inside the listener is not enough.

The positive button only exists once the dialog is shown. So I'll keep a reference to the created dialog and, in an OnShowListener, replace the button's click handler with my own. It calls isInputValid() first. Only when that passes does it call the same confirmListener with BUTTON_POSITIVE and then dismiss explicitly. Reusing the same listener keeps one save path for every subclass instead of copying its logic. I should confirm that isInputValid() treats whitespace-only text as invalid for the nickname editor. I also need to check whether ProfileEditInputKeyListener has its own confirm route that would bypass this check. The negative button and the key listener stay wired as before.

A test should open the nickname editor, set the input to " ", and click the positive button. Then it should assert that the same editor fragment is still attached, that its dialog is showing, and that the displayed nickname is still "Lucy".